The work-order module wires its reach-store presenter to its own repository type, `ReachStoreRepository` in `order.reachstore.api3`. The order module does the same with `ReachStoreOrderRepository`, yet both wrap the same `ReachStoreOrderApi`. Both modules should supply one shared reach-store repository type so that `ReachStoreOrderPresenter` gets the same kind of dependency everywhere and the duplicate type can be retired.

Today `WorkOrderModule.provideReachStoreRetrofit` builds a `ReachStoreRepository` from `retrofit.create(ReachStoreOrderApi.class)`, scoped with `@ServiceScope`. The unscoped `provideReachEngine` then hands that repository to a new `ReachStoreOrderPresenter` on every injection. `OrderModule` does the same thing with a different repository class, so the presenter is fed two parallel types. I'm moving both modules to the single repository class in the `api3` package, `com.velrinix.onecar.order.api3.WorkOrderRepository`. I drop the `reachstore.api3` import.

This module already imports `order.workorder.api.WorkOrderRepository` for the work-order service, so the simple name would clash. I'll spell out the fully qualified `api3` type in both provider signatures rather than aliasing or renaming either class. Scoping stays as it is: the repository keeps `@ServiceScope` and the presenter stays unscoped.

The Dagger factories for this module need their generic and return types switched, and so does the `reachServiceProvider` field in `WorkOrderComponentImpl`. `ReachStoreOrderPresenter`'s constructor probably has to accept the `api3` type too, and that still needs a look. A test should check that the component builds and that two injected presenters share one repository instance within a scope.